The authorization-detail screen in the account SDK shows its "granted" and "cancelled" permission toasts through a helper that lives in the host app's package (com.zenritec.recite.utils). That ties the SDK to one app. The screen should use the SDK's own toast utility, with the same messages, so the SDK works on its own.

AuthorizeDetailFragment imports ToastHelper from com.zenritec.recite.utils. It calls ToastHelper.showSafely in the permission-result callback. It calls it once when perm.a is true, with the permission title plus "已授权". It calls it once when perm.b is true, with the permission title plus "授权被取消". Every other com.zenritec import in the fragment already comes from com.zenritec.library.accountsdk. That import is the dependency pointing back into the app. The same pattern shows up in PrivacyHintActivity, PrivacyDescriptionActivity, DownloadInfoFragment and JsBridgeWebView, so they all move together.

I'll switch to com.zenritec.library.accountsdk.utils.ToastUtils. For string messages I use showShortSafe, which I take to be the counterpart of showSafely. It probably posts to the main thread, which matters because the permission callback may not arrive on it. I still need to confirm that in ToastUtils. The message text and the switch state handling stay the same. After the swap, a search should find no remaining com.zenritec.recite.utils references in the SDK. The R import still points at com.zenritec.recite in some of these files, which needs a separate look. A test should check that both branches still produce a toast with the expected text.